The AimManager test only checks our client against a throwaway in-process HTTP server that hands back a fixed "ok" answer. It proves that a request goes out with the user token and the user list. It does not prove that sending a message to a user's clients works against the AIM stub that the README's example uses. Rework the test so it runs the way the README describes, against the local platform stubs. It should log in to get a real token, send a message to two users, and confirm that the message actually reaches one of those users' clients.

Right now the test starts a com.sun HttpServer on an ephemeral port and registers a handler on the send-message path. The handler captures the digi-middleware-auth-user header and the request body, then always answers with status 200 and response "ok". The test points aim.uri at that port through JaProperty.put and calls AimManager.sendMessageToClient with a literal "user-token". It then asserts the canned result, the echoed header, and that the body contains the userIdList JSON. That is really a serialization check. It says nothing about whether the platform's AIM accepts the request, what it returns, or whether the message can be read back. The "ok" payload is invented by the test itself.

I want the test to run the way the README's J5 example runs, against the AIM of stubs/platform on port 9999. So aim.uri has to be "http://localhost:9999", set through JaProperty.put before AimManager is first touched. AimManager probably reads the URI when the class loads, so the put must come first in the test method. A class comment should say this so nobody reorders it. I'll drop the embedded server and its imports (OutputStream, InetSocketAddress, StandardCharsets, AtomicReference) and use java.net.http.HttpClient for the raw calls the test itself makes. A small send helper that builds the request and returns the body as a string keeps those calls short.

A made-up token won't do against a real stub. I first POST to the IAM login endpoint with tenant aimT, user aimU and identityType token, then pull the token value out of the JSON with a regex. That avoids adding a JSON dependency just for the test, though it relies on the response having a "token" string field. Next I send a MessageBatchUserDTO for tenant aimT with users u1 and u2. The title includes System.nanoTime() so repeated runs against a long-lived stub can't match a leftover message from an earlier run.

The assertions need to pin down real behaviour. The result must be success; I'll pass String.valueOf(result) as the failure message so a rejection shows what came back. data() should be 2, matching the two target users. I expect the stub reports how many users it delivered to, but I should check the stub to confirm it does. Then a GET on the same send path with tenantId=aimT and userId=u2 must return a body containing the unique title, which proves delivery to the second user and not just acceptance.

The obvious trade-off is that the test now needs the stub running on 9999 and fails without it. That is intended, since the point is to mirror the README. The test no longer asserts the auth header or the exact body shape directly. Instead, a wrong token or malformed userIdList should show up as a failed result or a missing message.